IconLabel, and the other composables in the same family (IconTextLabel, deleteButton, animatedHistoryList, BadgesTeaserRow and more), call the composer through the long interface member names such as startRestartGroup, changed, consume and endRestartGroup. The composer type the project actually builds against, androidx.compose.runtime.a_2, exposes those operations under different short names. These call sites need to target that type's members. Group structure, skipping, remembered values, node emission and restart behaviour must stay exactly as they are now, so that labels, icons and badges render and recompose the same.

Today IconLabel takes the composer handed in and opens a restart group with startRestartGroup(1009907031). It then builds its dirty mask from changedInstance(painter), changed(text) and changed on the two long colours, ORs in fixed bits, and calls shouldExecute to decide whether to run the body. Inside, it consumes LocalDimensions and the density local, opens and closes replace groups around the density and painter/text branches, remembers a SemanticsUpdater, and emits a Row-like node through startReusableNode, createNode or useNode. It finishes with endNode, then endRestartGroup, and registers an IconLabelLambda via updateScope. All of that is addressed by interface names that the composer type in use, a_2, probably does not offer under those names. So the fix is a renaming of every composer call. The logic stays.

I map each operation to its a_2 member by what it does. startRestartGroup becomes p and startReplaceGroup becomes N. endReplaceGroup and endNode both become W, with false for a group and true for a node. changedInstance becomes l, changed on an object becomes M, and changed on a long becomes j. The sibling files also need changed on an int, which is i. consume becomes z, rememberedValue becomes f and updateRememberedValue becomes F. startReusableNode becomes r, createNode becomes w and useNode becomes C. skipToGroupEnd becomes y, endRestartGroup becomes Y and getCurrentCompositionLocalMap becomes S. Some accessors turn into plain fields: the inserting flag is O, the compound key hash is P, and the restart scope's block is assigned to its field d instead of going through updateScope. Some of these short names are unclear on their own, so I check each one by its signature and role, not by guessing.

Two spots need care. First, shouldExecute's replacement D takes its arguments in the opposite order: dirty & 1 comes first and the "something changed" boolean second. If I keep the old order, the masks (0x2492493 against 38347922 here, 3 against 2 in deleteButton, 0x93 against 146 in BadgesTeaserRow) end up in the wrong slot and skipping breaks silently. Second, the W(false) versus W(true) distinction matters. The gap branch opens one of two replace groups and closes it with a single shared end call after the if/else. The node is closed after the text group. Swapping a group end for a node end would corrupt the slot table at runtime instead of failing to compile.

I considered adding a small adapter that keeps the long names and forwards to a_2. That spreads an extra layer through every composable and hides the argument swap in D, so I prefer calling the members directly, file by file, in the same style everywhere.

Nothing else in IconLabel changes. The group keys stay the same, as do the dirty constants, the (dirty >> 3) & 7280 and (dirty >> 6) & 896 forwarding masks, the density thresholds and the test tags label_icon_tag and label_text_view_tag. The body still resets minLines to 1 and maxLines to Integer.MAX_VALUE before the restart lambda captures them. The same renaming has to go through LabelKt, PreviousStoreSearchComponents, BadgesComposablesKt and the other composables that use these calls.

A test should pin down the behaviour this work could break. It should check that IconLabel renders the icon and text nodes under their tags, that the spacer appears only when both painter and text are non-null, and that the density branches still produce their paddings. It should also check that recomposing with identical arguments skips the body, while changing text or a colour recomposes it. For deleteButton, the remembered click adapter should be rebuilt only when onEvent changes.